The HTTP helper class reaches OkHttp through short, unclear type and method names (b0, d0.a_2, k.f_2, single-letter calls such as a, e, h, t) instead of the library's public okhttp3 API. That makes the networking code close to unreadable, hard to review, and probably not buildable against the normal OkHttp dependency. I want the class written against the standard okhttp3 names. Every request, header, timeout, callback and cancellation path should behave exactly as it does now, so callers of get, getWithParams, addHeader, cancelRequests and the synchronous GET notice no difference.

Today the class keeps one static client and one static, mutable request builder that every instance shares. The constructor replaces that builder, and getClient builds the client only on the first call. createClient applies SSL setup to a builder, sets three timeouts from one seconds value, and builds. The async callback reads the body first, then sends only a status of exactly 200 to onSuccess and anything else to onFailure. The failure path stays silent when the call was cancelled. cancelRequests walks the running calls, and optionally the queued calls, and cancels every call whose tag differs from the given one. getWithParams and the synchronous variant add query parameters to a URL builder, set url and tag on the shared builder, and enqueue or execute through FirebasePerfOkHttpClient.

The problem is only naming. The code refers to OkHttp through names that don't match the published okhttp3 API, so the behaviour is hidden behind letters like f, L and N. I mean to map each use onto the real type or method: OkHttpClient and its Builder, Request and Request.Builder, HttpUrl and its Builder, Call, Callback and Response. The method calls map to newCall, url, get, build, tag, addHeader, addQueryParameter, body().string(), code(), isCanceled(), and dispatcher().runningCalls() and queuedCalls(). The comment in createClient says one value feeds all three settings. I read f, L and N as connect, read and write timeout in that order, which is probably right. I'll check that before trusting it.

I'm keeping this to a one-for-one rename and leaving the control flow as it is. The class has structural oddities the comments point out: the shared static builder, headers that get() never sends, and callbacks that never fire on some failure paths. Fixing any of those would change behaviour, and I'll do that separately so this rename stays easy to review.

A few edge cases could shift even under a rename. request().tag() returns an Object, so tag.equals(...) still compiles, and a null tag still fails the match, which means those calls get cancelled. HttpUrl.get throws on a malformed URL, and the surrounding catch of Exception still turns that into onFailure(-1, ...) or an empty string. body() can be null in some OkHttp versions, so string() would throw the same way the old chained call did. Callback must be implemented through onResponse and onFailure, or the anonymous class won't compile.

Other code has to follow. SslClientConfigurer.applySsl takes the builder, so its parameter type must be OkHttpClient.Builder, and I still need to look at it. FirebasePerfOkHttpClient.enqueue and execute need to accept a real okhttp3.Call. The same cleanup is also due elsewhere: the auth interceptor should read and set url.host, the token interceptor should call execute() and isTokenValid(), and the support action bar should use show() and hide(). There's also an androidx import move and a NavigationItem field correction to make. Retrofit creation presumably uses the same static client, so it should keep working once the types line up.

Tests should pin the behaviour that must survive the rename, ideally against a local mock server. A 200 response must reach onSuccess with its body, and a non-200 response must reach onFailure with the same body. getWithParams must append every entry as a query parameter and send headers added through addHeader. get() must not send those headers. cancelRequests must cancel only calls whose tag differs, and must touch queued calls only when asked. The client should also carry a 30-second connect, read and write timeout.